The photo frame code is cluttered with noise that hides what it does. `page.getModel()` is cast to `Container` at every use, even where the result already serves as an object manager owner or a parent. `List.indexOf` results are cast to `int`, and a soft-reference lookup from the tip bitmap cache is cast to its own type. The visibility toggle works on the bare numbers 0 and 4 and needs a comment to explain them. I want the same behaviour written plainly, with named visibility states and no casts that do nothing, so the code is easier to read and review.

In PhotoFrameManager, `page.getModel()` is cast to `Container` in three places: twice just before calling `getObjectManager()`, and once when passing it to `photocontainer.setParent(...)`. PhotoFrameAutoFill passes the same cast result to `setParent`. The visibility toggle reads `view.getVisibility()` and swaps 0 and 4. A comment explains that these mean `View.VISIBLE` and `View.INVISIBLE`. The selection code casts `cnts.views.indexOf(v)` and `om.getObjects().indexOf(v.getModel())` to `int`. The tip bitmap lookup casts `tipBitmapCache.get(key)` to `SoftReference<Bitmap>`.

None of these casts changes behaviour. `indexOf` already returns `int`. The cache `get` is a plain lookup, so the map is probably already typed with `SoftReference<Bitmap>` values, and the cast is then redundant. For `page.getModel()`, dropping the cast only compiles if its declared return type already has `getObjectManager()` and is accepted by `setParent`. I still need to check the page class, and probably make it return the container type directly, before I drop the casts. That is the part that could break the build, so it is the first thing I look at. Once `Container` is no longer named in this file, its import goes.

For visibility I would use the `View.VISIBLE` and `View.INVISIBLE` constants rather than keep the numbers and the comment. The comment is the code telling me the numbers are unclear. Importing `android.view.View` costs nothing, and the logic stays the same: a visible view becomes invisible, and any other state, including gone, becomes visible. That rule is kept in a shorter comment. The same cleanup fits the neighbouring files. TopMenuManager passes 0 and 8 to `FullScreenBnt.setButtonVisibility` and 0 to `Toast.makeText`, and casts `AppContext.getActivity()` to `Context`. Those become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and an uncast call, and the unused `Context` import goes. In PhotoFrameAutoFill the `(FrameModel)` cast on `frames.get(j)` can go too.

Nothing here should change at run time, so the tests should confirm that. The toggle must still send a visible view to invisible and a gone or invisible view to visible. The selection should still report -1 for a view or model that is not found. `setParent` must still receive the page model. A clean compile with no new unchecked warnings is the main check.